When face detection returns a code like "blurry", "no face", "too dark", "too bright" or "multiple faces", the tip is set from a background thread and the camera never resumes offering frames, so identification stalls. The tip should show reliably and detection should carry on.

Right now handleOnFaceDetectResult launches on Dispatchers.Default and writes tvTips.text from there. That is a view update off the main thread, which Android may reject or render unreliably. Also, only the else branch calls PaFaceSDk.startOffer(). So for 1015/1018, 1001, 1016, 1017 and 1005 the tip is set but offering never restarts, and the flow stops after the first bad frame. Code 0 goes to onFaceDetectOk, which probably handles its own resume; I should check that.

I'll launch on Dispatchers.Main so the tip is written on the UI thread. Code 0 will return early from the launch after onFaceDetectOk, and every other code, listed or not, falls through to one startOffer() call after the when. That beats adding startOffer to each branch. One thing to check: onFaceDetectOk now starts on Main, so any heavy work in it should switch dispatcher itself. A test should confirm that each listed code sets its tip and calls startOffer once, that an unknown code calls it without changing the tip, and that code 0 does not call it from this handler.